The view binding classes keep their click-bound views in fields whose names are long numeric strings, such as view2131230950 and view2131230946. These names say nothing about which view each field holds. That makes the bind and unbind code hard to read, and it makes it easy to mix up which listener is detached where. The same numbers also repeat across unrelated screens. Each field should carry a readable name that reflects the view it holds, with binding and unbinding behaviour left exactly as it is.

In FishingShopDetailActivity_ViewBinding the constructor finds iv_collect and iv_back, attaches a DebouncingOnClickListener to each, and keeps each view in a private field. unbind later clears each listener and nulls the field. Those two fields are named view2131230950 and view2131230946. Nothing in the names tells a reader that the first is the collect icon and the second is the back arrow. I have to trace the findRequiredView call that precedes each assignment to know which is which.

I'm renaming the fields after the view ids they hold, as viewIvCollect and viewIvBack. The ids iv_collect and iv_back already identify the views, so deriving the names from them gives a stable convention. I can apply the same convention to the sibling binders, such as FishingDetailActivity, StageActvitiy, DynamicActivity, SignInActivity and ForgetPassActivity, and iv_back comes out as viewIvBack everywhere. I considered adding comments next to the numeric fields instead. I rejected that because the names would stay unreadable wherever the fields are used, including in unbind.

The change is purely a rename. The private fields are used only in this class's constructor and unbind, so every assignment and every setOnClickListener(null) call must switch over together, or the class won't compile. Target fields, listener setup and teardown order stay the same. No new test is needed beyond a successful build, but an existing unbind test, if one exists, should still show both listeners cleared and both fields nulled.